The history/favourites click listener no longer lines up with the reorganised live-subscribe and data model classes. The subscribe handler, ProgramInfo and ToastHelper now live in different packages, and the player helper's type and method names have changed. The conflict dialog's "replace subscription" action has to compile and keep its behaviour: drop the old booking, then book the new program.

Today HistoryFavClickListener imports LiveSubscribeHandler from the old live2.subscribe package, ProgramInfo from model and ToastHelper from util. In the conflict branch (case 0) it holds LauncherApp.getInstance().playerHelper as an AdHost and calls unsubscribe on the origin program, then subscribe on the current one. The sibling SubscribeClickListener also calls unsubscribe on playerHelper. The EPG fragment already takes ProgramInfo from jc. So this file is probably left pointing at names that no longer resolve. I switch the imports to live.subscribe.ui.LiveSubscribeHandler, jc.ProgramInfo and utils.ToastHelper, type the local as LiveSubscribeHandler, and call cancelSubscribe in place of unsubscribe.

I keep the order as it is, with cancellation before subscribe, so the replacement does not run into the subscription limit. The subscribe result is still not checked, and I'm not adding handling for it here. I still need to check that playerHelper really is declared as a LiveSubscribeHandler in LauncherApp and that subscribe keeps its signature. Other users of the old packages need the same sweep. A test should confirm that the conflict action cancels the origin program first, then subscribes the current one, then calls the listener callback.